The device information screen still wires its permission callback, activity-result handler, click listener and the five storage-size task listeners to classes in a separate top-level `listeners` package. The rest of the app's listeners live under `app.listeners`, and other screens already share general-purpose callbacks from there. That split package is being retired, so this screen must move onto the shared `app.listeners` classes. The goal is a single listener package with no screen-specific duplicates. Behaviour must not change: permission results, returned activities, clicks and each storage-size result should still reach this activity as they do today.

Right now ActivityDeviceInformation imports from two packages. Seven of its helpers come from `app.listeners`, such as ClickHandler, DeviceInfoAdListener, SdkInitListener and EntryTimeComparator. Eight come from a bare `listeners` package: PermissionResultCallback, ActivityResultHandler, DeviceInfoClickListener, and the five size listeners MediaSizeListener, CacheSizeListener, DocumentSizeListener, SystemAppSizeListener and UserAppSizeListener. These feed `permissionLauncher`, `resultLauncher2`, the `clickListener` field, and the `listener` fields of the tasks started in the storage-loading method.

The `listeners` package is being folded into `app.listeners`, so these references have to point at the consolidated classes. The charging history screen already uses `MultiClickListener(this, 1)` and `MultiResultCallback(this, 1)`. That suggests a shared class that takes an integer selector to pick the host's behaviour. For this screen I pass 0 where the old classes took 0: `MultiResultCallback(this, 0)` for the permission launcher and `MultiClickListener(this, 0)` for the click field. The other six are single-purpose replacements constructed only with `this`: CallbackDispatcher, ResultPickerListener, ProgressResultHandler, ScheduleResultHandler, ElapsedTimeResultHandler and ScheduleCallbackHandler. Their names say little about what they do, so I keep the mapping strictly one-to-one. MediaSizeTask gets ResultPickerListener, CacheSizeTask gets ProgressResultHandler, DocumentSizeTask gets ScheduleResultHandler, SystemAppSizeTask gets ElapsedTimeResultHandler and UserAppSizeTask gets ScheduleCallbackHandler. `resultLauncher1` keeps its existing handler.

I could instead move the old classes under `app.listeners` with their old names. But the other screens have already settled on the shared, selector-based classes. Keeping device-specific copies would leave two implementations of the same dispatch to drift apart. Using the shared classes means a change to click or permission handling lands in one place.

The main risk is the selector value. Index 0 must reach the device-information branch inside MultiResultCallback and MultiClickListener, and index 1 the charging-history branch. I still need to read both classes to confirm 0 is what this screen expects and not another host's slot. The `listener` fields on the five tasks are typed somewhere; those declarations probably need updating, or the new handlers need to implement the same interface. Each handler's constructor must also accept ActivityDeviceInformation. The launchers are field initializers that run during construction and pass `this`, and that ordering stays the same.

Beyond this file, the remaining users of the old `listeners` package must be updated before it can be deleted. That includes other activities and the task classes whose listener fields name the old types. A project-wide search for `import listeners.` should come back empty. The charging history activity is already moving its remote-config imports in the same sweep, so this belongs to the same consolidation.

A test should check that each storage task reports into the matching part of this screen, for example that the media size result still updates the storage view and clears the loading state. It should also check that the permission callback and click listener, built with index 0, act on this activity and not the charging history screen. Finally, a result returned through `resultLauncher2` should be handled the same way as before.